The dashboard activity is hard to read because many local variables, fields and an inner adapter class carry misleading or misspelled names. Examples include an adapter class spelled `Apps_apdater`, a field `inflter`, a child list called `top250` that holds profile and connection entries, a JSON array named `jdoctor_name_array` that holds classes, and a class's status stored in a variable called `ContactId`. I want these names to describe what they actually hold, with no change in behaviour, so the next person working on the menu, class list or profile upload code isn't misled.

The DashboardTabs activity mostly works. The trouble is that many of its names point the reader somewhere else. The class-list parsing loop reads "id", "name", "departmentName" and "status" into `dept_id`, `dept_name`, `stream_name` and `ContactId`. It then passes them to `MyClassStudentsBean` in the order name, department, id, status. A comment had to explain that `ContactId` isn't a contact id at all. The class-fetch routine names its `LektzService` `leg_ques` and its class array `jdoctor_name_array`. The menu setup puts "My Profile" and "My Connections" into a list called `top250`. Other locals carry copy-paste names: `cartIntent` for search intents, `aptitude_agri` for the aptitude/language intent, `intentOER_eveoer`, `jSkillObject` for a "Result" object, `buffaray`, `file` for a content-URI check, and the misspelled `childPosititon` parameter.

The cause is that names were copied between blocks and never updated. The fix is renaming only. I'll keep every string key, layout id, extra value and argument order exactly as it is. The bean call keeps the same positional order: name, department name, id, status. Only the local names change to `class_name`, `dept_name`, `class_id` and `class_status`. Once the names say it, the comment about the fourth argument coming from "status" adds nothing, so I'll drop it.

I considered going further, for example renaming `ivDropText` and `ivDropText1` in the layout, or fixing the header/child mismatch the existing comment describes, where header 0 gets the connections list by position. I'm keeping this to Java-side identifiers. Layout ids touch XML, and the header-order issue is a behaviour question that deserves its own change. I do update that comment so it names `connections_child` instead of `top250`.

The inner class rename from `Apps_apdater` to `AppsAdapter` affects both the field declaration and the construction in `uiActions`. It is a public inner class, so I still need to search the project for any outside reference to `DashboardTabs.Apps_apdater` before renaming. In its `getView`, the two TextViews become `app_title` and `app_description`, and `inflter` becomes `inflater`. I'll also drop the redundant parentheses around `LayoutInflater.from(...)`. Everything else in `getView` stays identical, including inflating with a null parent. `getChild`'s parameter rename is local to the method and has no effect on the override signature.

A few edge cases need care. The class-array loop still guards with `class_array.length() > 0`. The static `classId` fields are still overwritten on each pass. Local renames inside anonymous listeners must not shadow anything. `searchIntent` and `aptitude_intent` each live in their own block, so there's no collision. In `picture_sync`, `isContentUri` must replace `file` in both the declaration and the `if`. I'll check that no other use of `file` exists in that method, since a `File` type is also in play nearby.

For testing, behaviour should be byte-for-byte the same. A compile is the main gate, because a missed rename shows up as an unresolved symbol. Beyond that, a quick check should confirm that the right-drawer apps list still shows titles, descriptions and icons. It should also confirm that the expandable menu still shows "My Profile" and "My Connections" under the first header, and that `MyClassStudentsBean` still receives the name, department name, id and status in that order.